When confirming a tip adjustment, the confirmation summary re-reads the gratuity field's text and parses it as a number. That parse throws if the text is not plain numeric, which can break the screen. The summary and the tip actually applied should both use the gratuity value that the OK handler has already accepted, so what is shown matches what is charged.

Today the OK handler in TipAdjustmentsDialog works out a `value`, shows toast 5178 and returns when it rejects it, and otherwise opens a confirmation dialog. Building that dialog calls `Double.valueOf` on `tip_gratuity_balance`'s text, and the comment admits the only guard beforehand is an emptiness check, so non-numeric text throws. `adjustTip` then parses the same text a second time and writes `gratuity` only when the string is non-empty. That gives up to three separate readings of one input: the validated `value`, the summary parse and the adjust parse. They can disagree, and two of them can fail.

The handler already has the accepted number. So right after validation passes, I'll store `value` into the `gratuity` field. The summary will display `gratuity`, and `adjustTip` will use it without re-reading the text. I won't add a try/catch around the existing parses, because that would hide the mismatch instead of removing it. A rejected input returns before the assignment, so `gratuity` keeps its previous value. The old empty-string fallback in `adjustTip` goes away, since `gratuity` is now always set on the path that leads there. Tests should check three things: text that is not plain numeric no longer throws, the summary and the applied tip both equal the accepted pad value, and a rejected input leaves `gratuity` unchanged.